The parameter of HandleClick.isApkInstalled is misspelled as "packpageName". The name shows in IDE hints and generated docs, and it makes the method look sloppy. It should read "packageName". Behaviour must stay exactly the same.

Right now isApkInstalled(Context, String packpageName) returns false for a null context or an empty name. Otherwise it asks the PackageManager for application info with GET_UNINSTALLED_PACKAGES, which also counts packages uninstalled with their data kept. It returns true if the lookup succeeds and false on NameNotFoundException. The only problem is the typo in the parameter name, which is used in the guard check and in the getApplicationInfo call.

A rename is purely local. Java parameter names are not part of the call signature, so no callers need to change, and I keep the method name and the flag as they are. I rename all three uses together so nothing still refers to the old name. Any existing tests should pass unchanged. A small test would confirm that a null context or empty name gives false and a missing package gives false.